The paint list adapter's sharing methods have names that say nothing about where the share goes. There is a "first" and a "second" platform, and the local variables holding the share parameters are called `response`, `request` and `pyq`. Anyone reading the click handler for the share popup has to open the adapter to learn which button sends to WeChat chat and which to WeChat Moments. Please rename these so each method and variable says which WeChat destination it targets. Sharing must behave exactly as it does now, including the titles, texts, links and images sent.

Today the adapter has `shareFirstPlatform`, which gets the `Wechat` platform from ShareSDK and shares the params built by `buildFirstShareParams`. It also has `shareSecondPlatform`, which does the same for `WechatMoments` through `buildSecondShareParams`. Each share attaches a `ShareCallback`. The builders make a webpage share: image data from `shareBitmap`, a URL that includes `paintId`, and title and text taken from fixed strings or `shareContent`. The WeChat builder puts the fixed sentence in the title and `shareContent` in the text. The Moments builder does the reverse. The names are the only problem. "First" and "second" carry no meaning. `response` and `request` wrongly suggest a network exchange. `pyq` is pinyin shorthand that is clear only to some readers.

I'll rename the package-visible pair to `shareToWechat` and `shareToMoments`, rename the builders to match, and call the locals `params` and `moments`. Renaming by destination is better than merging the two builders into one parameterized method. The builders differ in their hosts, in which field gets `shareContent`, and in their concrete ShareParams types. Folding them together would risk changing what gets sent, and this task is meant to change nothing in behaviour. For the same reason I keep the title/text swap, both URL hosts and the existing blank line exactly as they are.

The builders are private, but the two share methods are package-visible. Their callers must be updated, and `ShareDialogListener` calls them from its `btn_pyq` and `btn_wx` cases. I'll map `btn_pyq` to Moments and `btn_wx` to WeChat, then search the project for any other uses of the old names. The Javadoc above the methods still describes reading `shareContent`, `shareBitmap` and `paintId` correctly. A test, if one exists, should check that each button still reaches the matching platform name and that the built params keep their title, text, type, image and URL unchanged.